On the About Us screen, tapping the address opens maps with the raw address text stuck straight into the geo URI. Spaces and other characters are left unescaped, so the search query can come out wrong. The address should be properly encoded. Stale state also lingers when the view refreshes: the main image keeps an old URL tag, and the phone field stays tappable after its number is cleared.

Right now the address click handler joins the address fields and country into a query string. It passes "geo:0,0?q=" plus that string to Uri.parse without escaping it. Spaces, commas and characters such as '#' or '&' inside the address then form a malformed URI, and part of the text may not reach the maps app as search text. The fix is to wrap the query in Uri.encode, which escapes spaces as %20, so the expected URI in the test becomes "geo:0,0?q=100%20Main%20Street%20%20Springfield%20IL%20US". The double space from the joined fields stays as two encoded spaces, and the test should pin that exact value.

While I'm here I'll fix two pieces of state that are left half-reset. imMain carries the image URL as its tag when an image loads. The fallback branch that shows R.drawable.img_aboutus doesn't clear that tag, and neither does the branch with no entry that nulls the drawable. Any later check that compares the tag to decide whether to reload would then see a stale URL, so both branches should set the tag to null. In the same way, when the phone number is blank, txtPhone is emptied but left clickable. It should become non-clickable, matching what the branch with no address already does.